When a batch image download ends on a failed image, the user gets the "download failed, check your network" message even if earlier images in the batch saved. The run should instead be reported as complete with its saved and failed counts. The failure message should appear only when nothing was saved.

In the failure path, the helper increments completeCount and then checks whether the batch is over. The batch is over when completeCount reaches totalCount, when imageUrls is null, or when the next entry is null. If so, it always calls onDownloadFailure with the network message and then reset(). The existing comment even admits this. So a batch where only the last image fails reads as a total failure, though successCount already records the saved ones.

I am keeping the end-of-batch condition and the reset() call as they are. I only branch on successCount. When it is above zero, I call onDownloadComplete with successCount, the remainder totalCount - successCount, and totalCount, which is probably how the success path reports counts; that still needs a check. With zero saves, the failure message stays. I also update the comment to match. A test should cover a batch where a success comes before the last image fails, and a batch where every image fails.